The settings-customization screen, like several other activities in the app, still casts every `findViewById` result by hand, as in `(Toolbar)`, `(Button)`, `(ListView)` and `(CheckBox)`. It also wraps an inflated layout in a `(View)` cast and writes its own nested item type with the outer class name, as `CustomizeSettingsActivity.CustomizeSettingItem`. This is leftover noise. The build tools now infer the view type, so the casts only add clutter and lint warnings. The screen should read cleanly without these redundant casts and qualifiers, and it must behave exactly as it does today.

Right now `onCreate` looks up the toolbar, the reset button inside the toolbar and the customization list view, and casts each result explicitly. The click handler casts the row's checkbox the same way. The adapter's `getView` casts the result of `inflater.inflate` to `View`, even though inflate already returns a `View`. The reset loop refers to the item type through the outer class name, `CustomizeSettingsActivity.CustomizeSettingItem`, even though the code sits inside that class. Nothing here is a bug. It is just redundant code.

`findViewById` is generic in the Android SDK this project compiles against, on both the activity and `View`, so each variable's declared type drives the inference. Dropping the casts keeps the same runtime types, because the assignment targets `Toolbar`, `Button`, `ListView` and `CheckBox` are unchanged. The `(View)` cast on inflate can go for the same reason. The unqualified `CustomizeSettingItem` resolves to the same nested type. I am keeping the `(TextView)` casts on chained calls such as `itemView.findViewById(...).setText`. Without a typed target there is nothing to infer from, so those casts are still needed.

One edge case deserves thought. Inference would hide a type mismatch only if an id pointed at a different widget, and that mismatch would fail at runtime with or without an explicit cast. So behaviour does not change. I am not touching the reset loop's bound on `customizeSettingsArrayAdapter.getCount()` or its indexing into `customizeSettingItems`. The same cleanup goes into the sibling activities: the selector screen, account, contacts and about. Where `setSupportActionBar` receives the lookup directly, the `Toolbar` import becomes unused and comes out. The others also pick up small tidy-ups, such as comparing against `Response.ERROR_OK` and using the `ContactDetailActivity` extra-key constants instead of string literals. I should confirm that those constants exist with the expected values.

There is no new logic to test, so compiling cleanly is the main check. A quick UI or instrumentation pass should still confirm three things: the reset button checks every item and persists each one, tapping a row flips only that row's checkbox and saves it, and the selectors row still inflates `settings_list_item` with its name and an empty value.